The favourites feature does nothing usable at the moment. There is no working way to add a picture to favourites, check whether one is already saved, look up a saved picture by position, or page through the saved pictures, so the collection screen and the viewer have nothing to show. Favourites should be kept between app starts, listed newest first, never hold the same picture twice, and be served in pages like the other image sources, with an empty page once the list runs out. Users expect saved pictures to stay saved.

Right now every piece of real behaviour in FavoriteDataManager is declared native with no Java body. That covers the bus handler for BusEvent_RequestFavoriteImages, createHandler, getFavoriteUrl, addFavorite, hasFavorite and isFavorite, along with the handle, getToken and cancelPendingRequests methods of the inner FavoriteRequest. The constructor is empty, so the manager never registers with EventBus either. Even if a request event were posted, nothing would receive it. There is simply no favourites store behind the class.

For storage I'll keep one ordered list of picture addresses as a JSON array in PreferenceStore under a single key, and write it back through putString2. I considered holding the list in memory and only syncing it now and then. I'd rather reload it from preferences on every call: the list is small, each read is cheap, and there is no cached copy that can drift from what's saved while the viewer and the collection screen both touch it. A database would be heavier than a flat list of strings needs. Newest first means addFavorite inserts at index 0. It returns early for an empty address or one that isFavorite already finds, so duplicates never get in.

Paging goes through the bus, like the other providers. createHandler builds a FavoriteRequest and sets its manager field itself, because that class's own documentation says its constructor leaves manager null. handle posts a BusEvent_RequestFavoriteImages carrying page, pageSize, caller, listener and extras, and returns true. The manager registers itself with EventBus in its constructor, and onEventMainThread cuts the requested slice and hands the listener a list of ImageBeans. Each bean uses the address as both thumbnail and source URL. Answering is immediate (probably synchronous when posted from the main thread), so cancelPendingRequests has nothing to cancel and stays empty. getToken returns the preferences key, which gives the viewer a stable name to cache the loader under in BaseRequestHelper.

The slicing needs care. I compute the start as page times pageSize in long arithmetic, so a large page can't overflow an int, and I clamp it at zero against negative input. The loop stops at the end of the list or the end of the page, whichever comes first, so asking past the last page gives an empty list instead of throwing. The collection screen asks for everything in one large page, and the viewer then asks for the next page and must get nothing back. I skip the callback when the listener is null. getFavoriteUrl returns null for an index out of range. hasFavorite compares the given address with the entry at that index, so a bad index just yields false. isFavorite treats a null address as not saved.

Other pieces depend on this. The collection fragment and the image viewer now open and page favourites through this manager, and the preview layout probably calls addFavorite or isFavorite from its save control. I still need to confirm that the event class exposes page, pageSize, listener and extras the way I read them, and that GlobalScope.Callback's onDataLoaded takes the image list and the extras.

Tests should pin down the following. After two adds, index 0 holds the most recent one. Adding the same address again leaves the list unchanged, and an empty address is ignored. A freshly constructed manager sees what an earlier one saved. Pages slice correctly, including a short final page and an empty page past the end. hasFavorite and getFavoriteUrl behave sensibly for negative and too-large indexes.